The factory classes that build the ad views' lazy trackers have inconsistent names such as AdManagerFactory, AdManagerLambda and PipAdManagerLambda. They read as "ad manager" objects when what they actually produce is a tracker. Consistent names that state what each one builds would make the view code easier to follow.

In MultiAdCarouselView, the lazy multiAdTracker is built with AdManagerFactory(context, this). That class is a function type returning AdController, and it is bound to the carousel view. Elsewhere the views use AdManagerLambda and PipAdManagerLambda for the same job. The names mix "Manager" with "Lambda" and "Factory" and hide that each one is a tracker supplier. I am renaming the carousel's factory to MultiAdTrackerFactory. Alongside it, AdManagerLambda becomes AdTrackerFactory and PipAdManagerLambda becomes PipTrackerFactory. The only change here is the import and the lazy(...) call. The comment about the controller forcing the lazy tracker before init stays true, because construction order is untouched.

The other views need the matching renames. BaseAdView also needs CoroutineErrorHandler's parameter name changed to view, since it is passed by name. Any remaining references to the old names, probably in the render package or in tests, still need a check. This is a rename only, so a test would pin down that each view still builds its tracker lazily and behaves as before.